The settings fragments call the summary binder through a wrapper with the unclear name access$1300. That name tells a reader nothing and breaks search and navigation. The fragments should call the summary-binding method under its own descriptive name, with summary behaviour unchanged.

SettingsActivity has a private static bindPreferenceSummaryToValue that returns early on a null preference, reads the stored value, and feeds it (or an empty string when null) to sBindPreferenceSummaryToValueListener. Because the method is private, the fragments reach it through a package-level static wrapper, access$1300, that only forwards the call. That opaque name is the whole problem. Six fragments use it: General, Units, GpsNmeaAis, VirtualRegatta, RaceTracking and Marks. The Units fragment's doc comment names it too.

I'll make bindPreferenceSummaryToValue package-private, delete the wrapper, and point every call site and that comment at the real name. Renaming the wrapper would still leave two methods doing one job. Making the method public would expose it beyond the package, which nothing needs. Null handling stays inside the method, so keys missing from a screen still do no harm. A test should check that each bound key's summary matches its stored value. It should also check that a null preference is ignored without error.